Several places in the app's UI code pass bare integers where Android framework constants exist. They set view backgrounds with literal 0 or -1, build layout params with -1 and -2, and compare a RecyclerView scroll state against 0. A reader has to know the ARGB encoding or the framework's internal values to follow what the code means, and some call sites need explanatory comments only to decode the numbers. The code should say what it means by naming the colours, sizes and scroll states it uses. Behaviour must stay exactly the same.

In HomeFragment, the quit-data snackbar and the community-guide snackbar both call setBackgroundColor(0), which makes their views fully transparent. handleFloatTranslation checks whether newState equals 0 to decide if scrolling has stopped. When it has, it posts translateRunnable with a one-second delay. Any other state cancels that pending slide and slides the view out if it is expanded. The Javadoc also says "state 0", which means a reader has to know that 0 is RecyclerView's idle value. The same kind of literals show up elsewhere: ProductHolder, Type6SplitMultiListener and HeroVideoHolder pass 0 for transparent, TopicPostListActivity passes -1 for white, and HeroVideoHolder builds its layout params from -1 and -2.

I'll replace each literal with the framework constant of the same value. The colours become Color.TRANSPARENT and Color.WHITE. The layout sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The scroll check becomes RecyclerView.SCROLL_STATE_IDLE. Every one of these constants equals the literal it replaces, so behaviour cannot change. That is also why I'm not touching the logic around them. For example, the snackbar still calls getBackground().setAlpha(240) right after the background is set, and that stays as it is. Once the names are in place, the comments that only explained the numbers ("0 is a fully transparent color", "-1 as an ARGB int is opaque white") can go. I'll rewrite the handleFloatTranslation doc so it names the idle state.

Each file that newly uses a constant needs its import: android.graphics.Color in every file, and ViewGroup in HeroVideoHolder. I still need to confirm that HomeFragment already imports RecyclerView. There isn't much to test, since nothing should change. The most useful check is that the float view still slides back one second after scrolling goes idle and slides out during a drag.